The bind-mobile screen still sends its SMS verification code through the old verify-code sender in the user package. The rest of the app is moving to one shared SMS-code sender in the account package, so this screen should use it too. It should request a code of the binding/reset type, report "sent" or the server's error text to its handler, and stay silent once the screen has cancelled it, so leaving the screen mid-request never delivers a stale result. Comments that name old TaskExecutor methods should also be corrected.

Right now sendVerifyCode builds a VerifyCodeSender with context and handler, calls setParams with the typed phone number and "1", and starts it. On teardown, if the sender is still alive, the screen calls stopSending and then interrupt. The new shared sender takes the same constructor arguments and the same setParams(phone, type) call, and it is also a Thread. Its cancel sets a volatile flag that run checks after the request returns. So the swap comes down to the import, the field type, the constructor call, and replacing stopSending with cancel. I keep the field name verifyCodeSender to avoid churn. The comment above the teardown block still says stopSending, so I should probably reword it.

Interrupt alone probably does not abort a blocking HTTP call inside TaskExecutor.execute. The cancelled flag is what actually keeps a late answer away from the handler, so cancel has to come before interrupt, as it does now. The new sender posts what 1 when the send succeeds. It posts what 2, carrying the error text, when the body is "ERROR" or the error code is non-zero. I still need to check that this activity's handler uses those same what values and reads the error text from obj, and that the 180-second countdown starts on the right message.

The comment in the bind step and the identical one in BasketballUserActivity should say handleResult instead of dealResult, to match TaskExecutor. A test should cover several cases: type "1" is sent for binding, a success posts only what 1, a non-zero code posts what 2 with the server's message, and after cancel nothing reaches the handler even when the request later completes.